The constructor of LazyAdapterUsersAdmin takes its admin flag in a parameter named `deviceincomming`. The field it fills is `IsAdmin`, so the name tells a reader nothing about the argument. Callers and maintainers should see a name that says what the flag means, and the Javadoc should say the same. Behaviour must not change.

Right now the constructor stores `activity`, `data` and a Boolean called `deviceincomming`. That Boolean is assigned to `IsAdmin` and, per the doc comment, turns on the device icon and carrier line. The name is unclear and gives no hint that it is the admin switch. I'm renaming it to `isAdmin` so that it matches the field, and updating the Javadoc to use the new name. Other files in this clean-up are getting the same kind of meaningful-name treatment.

The warnings in the comment stay as they are. The value is unboxed into the primitive field, so a null would still throw, and the list is still held by reference, not copied. I'm keeping the parameter as a boxed Boolean. Changing it to a primitive would change the constructor's signature, and callers may depend on that. A Java parameter rename doesn't affect callers, so no other code needs to change. The only check is that the code compiles and the admin rows render as before.